Tapping the custom colour swatch in the layout colour list should open the colour picker reliably in both the app-layout and web-layout screens. Today these listeners treat the picker as a platform fragment and show it through the deprecated framework fragment manager. The picker is meant to be an AndroidX dialog, so it should open through AndroidX fragment handling like the rest of the app.

Right now both branches of this listener build the same argument bundle and hold the picker as an android.app.DialogFragment. One branch sits before the MyWebLayoutActivity check and the other after it. Each calls show on activity.getFragmentManager() with the tag "color-picker-dialog", and a comment explains that the platform manager is used because of the platform type. The picker class is probably an AndroidX DialogFragment, which is what the sibling listeners now assume, so that type and the framework manager no longer match. The fix is to import the AndroidX DialogFragment and show the dialog through getSupportFragmentManager(). I'll update the comment so it stops describing the platform path.

I keep the local as a plain Activity and cast to FragmentActivity only at the show call. Retyping the variable would touch more code for no gain. The risk is that the cast throws if a host is not a FragmentActivity. The hosts are probably AppCompat-based, but that still needs a check. Every other colour listener follows the same pattern and has to move in step: ColorPickerClickListener2, the layout and adapter2 listeners, and the app.ui one. Where those still call z0.a_2.b, I'll switch to ContextCompat.getColor. A test should tap the custom entry in each host and confirm a dialog tagged "color-picker-dialog" appears in the support fragment manager. It should also check that updateSelection still runs straight away and that the picked colour still reaches the host, which I need to verify.